The binding classes for the user selection screen have misleading names. The abstract binding that `UserSelectionActivity` holds is called `ClientDetailsBinding3`. Its concrete subclass, which the mapper creates for `activity_user_selection`, is called `ProductCardBinding` and is documented as a product card binding. Anyone reading the activity, the mapper or the campus-images runnable has to work out which layout these types belong to. The names should match the layout they bind, so the code can be navigated without guesswork. Behaviour should stay exactly the same.

Today `UserSelectionActivity` declares its `binding` field as `ClientDetailsBinding3`. It casts the result of `DataBindingUtil.setContentView` on `R.layout.activity_user_selection` to that type, and its static `getBinding` accessor returns it. `ApplyCampusImagesRunnable` reads the binding through that accessor. `AppDataBinderMapper` handles the `layout/activity_user_selection_0` tag by building a `ProductCardBinding`, a subclass of `ClientDetailsBinding3`. None of these names point back to the activity layout. I am going with the usual layout-derived naming: `ActivityUserSelectionBinding` for the abstract base and `ActivityUserSelectionBindingImpl` for the concrete class. I am not inventing a new descriptive name, because the sibling classes in that package already follow this scheme, for example `FragmentLateSubmissionPagerBindingImpl`.

This is a rename only. In the activity I change the import, the field type, the cast in `initView` and the return type of `getBinding`. I also rename both class declarations and their constructors, the local variable type in `ApplyCampusImagesRunnable`, and the mapper's import and constructor call. The constructor arguments, `setClientDetails`, the dirty flags and the null check in the runnable stay as they are. Any other reference to the old names would break the build, so I still need to search the whole project. A test should confirm that `getBinding` returns an `ActivityUserSelectionBindingImpl` for the inflated layout.